The home and settings screens no longer build against the updated navigation components in our design library: the scaffold navigator and the navigable bottom sheet host have renamed their parameters, and the drawer's composition local changed. Both screens need to compile again and keep their current drawer and sheet behaviour, so users see no difference.

Right now HomeScreen calls ScaffoldNavigator with an empty drawerHeader and a drawerContent lambda. That lambda reads the drawer navigator from LocalDrawer and the host navigator from LocalNavigator, then runs a LaunchedEffect keyed on drawerNavigator.isOpen, so it fires on every open and every close. The same call passes currentScreen as navigationBarTabScreen, SettingsScreen as settingsScreen, and openDrawer as openDrawer. The library now names these slots differently and exposes the drawer local as LocalDrawerNavigator. The simplest fix is to point the same values and the same lambda body at the new names rather than rework the logic. The empty header has no counterpart in the new call and showed nothing anyway, so I can drop it. In SettingsScreen, the sheet host's onDismiss becomes onDismissRequest, and its body stays as it is.

I still need to confirm the risky part: the hook that replaces drawerContent must run in a composition where both locals are provided. If it does not, currentOrThrow will crash instead of failing quietly. A test should check that the effect still runs on each drawer open and close, and that dismissing the settings sheet still clears currentRoute and resets the onboarding flag.